The three NPS score adapters (one-row horizontal, portrait horizontal and vertical) each repeat the same view-holder creation and bind code. Only the cell size and the vertical list's end captions really differ. Consolidate them so a fix to binding or tap handling lands in one place and the adapters cannot drift apart.

Today NpsHorizontalAdapter, NpsPortraitHorizontalAdapter and NpsVerticalAdapter all extend BaseNpsAdapter<NpsItemViewHolder> directly. Each has its own copy of creating an NpsItemViewHolder with the colour scheme and binding a label that calls onNpsItemClick with the item. The portrait one only resizes the cell. The vertical one only stretches the width and appends " - " plus textOnTheLeft or textOnTheRight on the first and last positions. I will pull the shared create and bind into one abstract adapter, with an overridable label(position) that defaults to the item's value. NpsHorizontalAdapter becomes an empty subclass.

I use a label hook rather than having subclasses override onBindViewHolder again, because that would just re-duplicate the click wiring. The subclasses call super.onCreateViewHolder and then adjust layoutParams. The blank-caption check (isNullOrBlank) and the lastIndex comparison stay as they are. Tests should pin the vertical labels at positions 0, last and middle, including null or blank captions, and check that taps still pass the right item.